SystemInfo.saveSam2 and AbstractFrame.getBadgeFromJsonRNew carry unclear suffixed names. They read like leftover variants, and callers can't tell whether some other version is the one to use. These methods should have plain names, saveSam and getBadgeFromJson, with every caller and test updated and behaviour unchanged.

SystemInfo.saveSam2 takes a Context, an InputStream, a Metadata and a nullable Listener<Boolean>. It stamps metadata.modified with the current time and inserts the metadata through StaticMetadataDB.insert. The "2" suffix is unclear, and so is the "RNew" on AbstractFrame.getBadgeFromJsonRNew, which ProtocolHandler uses to log the unread count. My plan is a pure rename to saveSam and getBadgeFromJson. The signatures stay as they are, so the only behaviour change is the name callers compile against.

Before renaming I have to check that SystemInfo and AbstractFrame do not already hold methods with those plain names. A same-signature clash would fail to compile, and an overload could quietly pick a different implementation. I also need to find every caller across the project, not only ProtocolHandler and SyncTest. In SyncTest, the test that saves "1_note.xml" with a null listener before Launcher.settle() keeps working as long as the null-listener path still behaves the same. A green run of that test after the rename shows the saveSam2 rename changed nothing on that path.